The view-decoupling code is hard to follow because several fields on the main frame are named for something other than what they hold. `dirty` does not mean unsaved changes; it is true while the views sit in separate windows. `frameWidth` and `frameHeight` hold split-pane divider positions, not frame dimensions. `dragStart`, `dragEnd` and `dropPoint` are the remembered screen positions of the 2D, section and 3D views, not drag-and-drop coordinates. Two menu-visibility flags have similar problems. Each of these fields should be named for what it stores, with no change to behaviour.

The toggle action for the 3D view works like this. When `dirty` is false, it records the on-screen positions of whichever panels are switched on: the object list in `dragStart`, the document controller in `dragEnd` and the map panel in `dropPoint`. It also records all three sizes. A second check of the same flag saves the main window's size and location, puts the main split pane's divider position into `frameWidth` and the left split pane's into `frameHeight`, and moves `mapPanel` into `threeDFrame` at `dropPoint`. It then sets `dirty` to true and changes the menu text to "3D-View koppeln". The else branch reverses this. It stores the 3D frame's current size and location, restores the main window geometry, sets `dirty` back to false, and puts both dividers back from `frameHeight` and `frameWidth`.

Nothing here is broken, but the names work against the reader. Anyone who sees `dirty` in `componentResized` or `componentHidden` will assume it is about unsaved edits. They will not realise that the quabebex side window stops following the main frame while the views are detached. `frameWidth` passed to `setDividerLocation` looks like a mistake even though it is correct. The three points have names taken from drag handling, so nothing links them to the 2D, section and 3D frames. The comment in the coupling listener already has to explain that "frame.dirty is true while the views are decoupled". That comment is a sign the name itself should say this.

I am choosing a pure rename: `viewsDetached`, `twoDLocation`, `sectionLocation`, `threeDLocation`, `mainDividerLocation` and `leftDividerLocation`. The two menu flags become `addMenuWasVisible` and `modellingMenuWasVisible`. Another option would be to group the saved geometry into a small holder object, or to merge the duplicated capture blocks shared by the toggle, detach and coupling listeners. That would be a real restructuring, and here I only want reading clarity with no risk of behaviour change. So every condition keeps its exact form, including `viewsDetached != true`, and the order of statements stays the same.

The edge cases are the ones that already exist. Each location is captured only when its view is on. After startup, MainFrame nulls these points and sizes, and its comment says later readers must handle null. The rename does not touch that logic, but whether `threeDFrame.setLocation` can receive a null `threeDLocation` when the 3D view is off still needs a separate look. Also, `getLocationOnScreen` requires the component to be showing. That is why the capture only happens while the views are coupled.

All the fields are package-private, so every reference in the package has to move together. That covers this action, `DetachViewAction`, `ViewCouplingListener` (including its Javadoc and inline comments), and the declarations, startup reset and component listeners in MainFrame. Other classes probably touch the menu-visibility flags or these points as well. The compiler will catch any reference I miss, but I should also search for the old names in comments and strings so no stale wording is left behind.

A test should confirm the behaviour is unchanged. Toggling the 3D view out and back in should restore the main window's size and location and both divider positions. The flag should be true after the first toggle and false after the second. The menu text should switch between "3D-View koppeln" and "3D-View entkoppeln". Because the action calls `getLocationOnScreen`, such a test needs a displayed frame, not a headless one.